The parent app checks server error codes 20034 and 20025 as raw numbers in several screens: the main activity, message, moment, category and gardener views. Nobody can tell what these numbers mean, and a change to a code could be missed in one place. The checks should use named, shared definitions instead.

In MainActivity, the event handler shows a single notice dialog when `event.code` is 20034 or 20025. Elsewhere, MessageFragment, MomentFragment, CategoryActivity, MessageDetailActivity and GardenerFragment compare against 20025 to decide whether to show a toast. The meaning lives only in nearby comments. The HTTP layer's `BaseHttpException` is the natural home for these server codes. So I am referring to them there as `PARENT_NO_CHILD` (20034) and `PARENT_NO_RELATION` (20025). I won't add a separate constants class in the app module, because other modules may need the same codes.

The constants must keep the exact values, 20034 and 20025. Otherwise the dialog and the notice views would silently stop appearing, so I'll confirm both in `BaseHttpException`. Each affected file needs the import. The comparison logic, including the `!=` in MessageFragment, stays exactly as it is.

A simple test should pin down that both constants equal the old literals. After that, a grep for any remaining raw 20025 or 20034 is worth doing.